The view-binding classes for the game screens, such as the recent-played-games screen, depend on helper classes with opaque names (r0.f_2, r0.c_2) and call methods named a and c. Nobody can tell what these helpers do without digging into them, and they fall outside the binding library the classes already use for Unbinder. The bindings should use the binding library's own documented helpers for view lookup, casting and debounced clicks. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the RecentPlayedGameActivity_ViewBinding constructor looks up the back image through f_2.a(source, id, description). It then casts it with the four-argument f_2.a overload and attaches a click listener built from an anonymous c_2, whose single method a(View) forwards to target.onClickEvent(view). The list, tips and preparing-dialog fields are filled through f_2.c with a class argument. The file already imports butterknife.Unbinder. These helpers probably mirror butterknife's own internal helpers: f_2.a with three arguments finds a required view, f_2.a with four arguments casts one, f_2.c finds a view as a given type, and c_2 is a debouncing click listener. I'd still check their bodies to confirm that before relying on it.

So I'll switch to butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, and to DebouncingOnClickListener with doClick. Rewriting the r0 helpers with better names in place would be the alternative, but that keeps a duplicate of code the library already ships. The description strings, resource ids and target types stay exactly as they are. Any missing-view or wrong-type message should therefore read the same. The backImgView reference that unbind uses to clear the listener keeps its role. The j.i_2 and j.t0_2 imports stay as they are.

The same swap applies to the sibling bindings: ReChargeActivity, UnlockPropActivity, GameCenterActivity, GameActiveStoreActivity and others. After that I need to check whether anything still imports r0.c_2 or r0.f_2 before deciding their fate. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a click fires the target method once and that rapid double taps are still debounced.